Opening one of the app's sections from the main screen is done separately in several places: the start command, the audio screen tests and the podcast screen tests. Each has its own copy of building MainActivity, finding the section's row, tapping it and launching whatever screen it starts. These copies already differ slightly. I want one shared way of opening a section, so that all of them behave alike. A section name that isn't listed should fail loudly instead of silently doing nothing.

Today the start command builds MainActivity through Robolectric. If a section property is given, it takes the ListView that is the first child of the content view and resolves the section's "_activity_title" string. It then clicks every row whose item equals that title, reads the next started activity from the application shadow, and builds that activity with setup(). A component-less intent only gets printed as "Opened outside the app". The audio and podcast tests repeat the same loop, and the podcast test matches on a raw title rather than a section name. None of them stops after the first match. An unknown section quietly taps nothing, and the start command then just shows the main screen.

AppHost already gathers what the tests and the start command need from a device, so I am putting the tap and the launch there. tapSection builds the main screen, taps the first matching row or throws an AssertionError naming the missing title, and returns the list. Passing null taps nothing. launch builds and sets up the started screen, and open chains the two and settles. The start command uses tapSection and launch rather than open, because it still has to handle a missing intent and a component-less one. It also gets the main activity back from the list's context. The tests call host.open. A test should pin down that an unknown section fails, and that each section still opens its expected screen class.